Across the app's adapters and activities, view lookups still carry explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter every row-binding method, trigger lint and IDE "redundant cast" warnings, and hide the real work in methods like the manifest wall adapter's `getView`. We want the redundant casts dropped wherever the target type can be inferred, so the code is cleaner and warnings go away. Runtime behaviour must stay exactly the same: same views, same text, same typefaces and backgrounds.

In the manifest wall trip adapter, `getView` finds a `LinearLayout` background and a run of `TextView`s: manifest number, start and end time, start and end zone, ambulatory and wheelchair maxima, total trips and total distance. Each is cast by hand before text and an italic serif typeface are set. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers `T` from the declared type of the local variable being assigned. The cast adds nothing, and it is why the IDE flags these lines.

I'm removing only the cast and leaving the assignments as they are. The declared local types stay `LinearLayout` and `TextView`, so inference picks the same type the cast named. If a layout id ever pointed at the wrong widget, the same `ClassCastException` would still fire at that assignment. Only the explicit cast is gone. The `setText`, `setTypeface` and background logic below stays as it is, including the branch for trips without an HTML offer. I'm not rewriting the typeface calls or the string concatenation, because that would mix behaviour-neutral cleanup with real edits.

The same pattern sits elsewhere and should go in the same sweep. The wall trip adapter, the transaction, canned messages and extras list adapters, the call screen, the permissions dialog, the web activity and the main activity all have it. A couple of cases need care. Where the lookup result is passed straight into a method or constructor, as with the `WebView` in the web activity and the `MeterStatusImage` built from an `ImageView`, the parameter type drives inference. I should check there is only one overload, or inference could become ambiguous. The extras adapter also casts `extraItems.get(position)` to `ExtrasItem`. That cast is only redundant if the list is typed as `ExtrasItem`, so I need to confirm its declaration before dropping it. A cast that is used inline on a method call, like the `tv_call_name` text set in the call screen, still needs its cast, because there is no target type to infer from.

There is nothing behavioural to test. The useful check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A quick run through the wall, manifest, transaction and call screens should then show identical rendering.